The grammar handler names its schema parameter `xdsSchema`, which is a misspelling of XSD (XML Schema Definition). The typo appears in the two-argument constructor, in the private XML reader, and in the Javadoc, so anyone reading the API docs or the code sees a confusing name. The XML and text reading paths also copy their `File` arguments into throwaway local variables and split a string declaration from its assignment for no reason. The parameter should be spelled correctly everywhere and that clutter removed, with no change in behaviour: same fallback, same validation rules, same parsing.

The two-argument constructor of `GrammarHandler` takes a grammar file and a schema file and passes both to `readFromXML`. That method builds a `SchemaFactory`, copies the schema argument into a local `nf`, and validates only when `nf.isFile()` is true. Otherwise it reads the grammar without validation. `readFromTXT` does the same kind of thing: it copies `grammarFile` into `txt` before opening the `FileReader`. In the `$name` branch it declares `name` as an empty string and assigns it on the next line. None of these aliases adds anything, and the misspelled `xdsSchema` leaks into the public constructor signature and into the `@param` tag.

The fix is a rename to `xsdSchema` plus inlining. I rename the parameter in the constructor, in `readFromXML`, and in its Javadoc so all three stay consistent. I use the parameter directly for the `isFile()` check and the `StreamSource`, and drop `nf`. I pass `grammarFile` straight to the `FileReader` and drop `txt`. I collapse `name` into a single declaration with its initializer. I could keep the aliases and only fix the spelling, but they exist purely as indirection, and removing them makes the validation condition read exactly as its comment describes.

Java parameter names are not part of the binary signature, so callers of the constructor compile and link unchanged. Nothing outside this class should need editing, though a quick search for the old spelling in docs or comments elsewhere would be worthwhile. Behaviour has to stay identical: a `DocumentParserException` still leads to an empty grammar, a schema path that is not a regular file still skips validation, and the `$name` line still takes everything after the first `=`, trimmed. Existing tests should cover this. If any are missing, I would pin down three cases: a valid XML grammar with an existing schema, the same grammar with a non-existent schema path, and a text grammar with a `$name =` header, checking that the resulting grammar's name matches.